The locks-detail repository no longer builds against the current paged locks query and the lock and option models: the argument names it passes do not match what those constructors accept. I want it to compile again and still return a page of resource locks, each carrying its options with their parent set, for a given lock id, page size and cursor, with unchanged error reporting.

Right now `fetchLocksDetail` builds `BrabeTecLocksPageQuery` with the named arguments `brabeTecId`, `amount` and `cursor`. It maps each edge into `LockOption` with named `id`, `parentId`, `title`, `displayValue` and `sortOrder`, and into `ResourceLock` with named `id`, `name`, `description` and `options`. Other callers of the same query name its parameters differently, using `first` and `after`, so the parameter names are unclear and not reliable. I can't expect named calls to keep matching the constructors. Renaming the arguments to whichever set is current would be just as fragile. So I pass everything positionally, in declared order: id, page size, wrapped cursor for the query; id, parent node id, title, display value, sort order for an option; id, name, description, options for a lock. The access-profile locks source and the profile fetcher get the same treatment, and the mutation inputs elsewhere need to be checked too.

The risk with positional arguments is silent reordering. `title` and `displayValue`, and `name` and `description`, are probably the same type, so a swap would still compile. A test should feed a query response with distinct values and check that each lands in the right field. It should also check that every option's parent is the lock it was built for, that the cursor reaches the query wrapped, and that a missing `details` gives an empty list.